The main window's menu handling is out of step with the rest of the editor, which now reaches the loaded save through the window's `saveData` object. The eighth Edit menu entry, Save, and Save As should work against that model. The eighth entry should open its editor. Save should write the block back in place, and Save As should write to the chosen file. After an overwrite, the info area should show the save's name. Without this the editor cannot be used end to end.

Right now this listener still uses the older calls. The eighth Edit item refreshes and shows `owner.eighthEditor`. Saving goes through `saveData.write(targetFile, flag)`, with true on the PSU path that also flushes aux data and false on the other path. Modified aux data is flushed with `auxData.writeTo`, and the info text is rebuilt from `saveData.toText()`. `BitFlag`, `FlagCheckBox` and `SaveSlotField` now all go through `owner.saveData`, with names like `readSlotNumber` and `writeSlotNumber`. So I'll switch this listener to the same API: `saveEditor` for the eighth item, `exportFile`, `auxData.save`, and `readSaveName`. I'd rather not keep thin aliases under the old names, because that would leave two ways to do the same thing.

The control flow stays as it is. A false result from the export still returns early on both paths. Aux data is saved only when `isModified()` is true. The text area is reloaded only when the written file's path matches the info file, and the caret goes back to position 0 afterwards. Other callers of the old names probably still need a sweep. Tests should cover these cases: Save writes the edited byte back into a raw file without changing its length, a PSU save keeps its container, and the info text shows "raw.sav" or the PSU's save name. They should also check that the Edit menu still has 8 items.